PdpViewModel can't really be unit tested today. Its LiveData holders for view state, actions and scroll reset, the buy-look flag, the IO dispatcher and the helpers that fetch the product and wishlist, update cached wishlist ids and send the add-to-wishlist analytics event are all private. A test in the same module can't set them up or check them. I want tests to reach these members directly, with no other change in behaviour. The view model also needs to build against ProductDetailDTO, where the pre-sale check is now called as a function rather than read as a property.

PdpViewModel takes its dependencies through the constructor, including ioDispatcher and mainDispatcher. It keeps its UI state in SingleLiveEvent and MutableLiveData fields such as _viewState, _actions, _resetScroll and _buyUiModel. Several private suspend helpers do the work. getProductDetail reads "the_ID_of_detailed_product" and "extra_headers" from the SavedStateHandle and passes them to the product use case. getWishlist calls wishlistUseCase.getWishlist(true). updateWishlistCachedIds returns early when the result holds no product ids, and otherwise switches to mainDispatcher. updateBuyLookWishlist posts an UpdateProductLookFavorite state, and sendAddToWishlistEvent reports to pdpAnalytics when screenName is set. isBuyLookEnabled is a lazy read of the "buyLook" remote config key.

Because all of this is private, a module-local test can only drive the view model through its public entry points. It then has to infer the outcome from exposed LiveData that may be mapped or single-shot. That makes it hard to assert on individual steps, such as the early return in updateWishlistCachedIds or the postValue in updateBuyLookWishlist.

I'm widening these members from private to internal and, apart from the pre-sale call, changing nothing else. Internal keeps them out of other modules while letting tests in the same module call the helpers and observe or seed the backing fields. I considered making them public, or adding test-only accessors, but either one leaks more surface or adds code that only mirrors what's already there. Reflection would avoid touching visibility, but it breaks quietly when something is renamed. Across the other changed files the same private-to-internal pattern is used for presenter fields and an activity method, so this matches.

The pre-sale check is the only change that isn't about visibility. Both places that read productDetail.isPreSale, the BuyUiModel built with isPrebuy and the branch that opens OpenPreSalesValidation, now call it as isPreSale(). On ProductDetailDTO that member is probably a function now, and the view model has to follow or it won't compile. The boolean should mean the same thing, but I still need to confirm what the function computes, in case it derives the value differently from the old field. I also need to check whether other callers of that DTO need the same change.

Some edge cases matter once tests touch these members. isBuyLookEnabled is still lazy, so a test has to stub remoteConfig before the first read. updateBuyLookWishlist uses postValue, which delivers on a later main-loop pass. Tests will need an instant-executor rule or an equivalent, or the observed value will lag. _viewState is a SingleLiveEvent, so one emission may reach only one observer. updateWishlistCachedIds needs a test mainDispatcher injected, or withContext will fail off-device.

Tests should pin down several behaviours. getProductDetail passes the saved-state id and headers through to the use case, and getWishlist asks for the wishlist with true. updateWishlistCachedIds leaves the cached ids alone when the result fails or carries null ids. updateBuyLookWishlist emits UpdateProductLookFavorite with the given flag. sendAddToWishlistEvent does nothing when screenName is null. The pre-sale path should show that a pre-sale product with a selected item produces OpenPreSalesValidation with its id, and that isPrebuy in BuyUiModel matches isPreSale().